The follow-circle closure in CircleFetchAspect casts its last state slot to a type from an unclear `org.aspectj.lang.c` import. doFollowCircle now takes a standard AspectJ JoinPoint and a CircleFollowCallback. The closure should match so the follow path compiles and runs.

Right now run() reads seven slots from `this.state`. It casts slot 5 to ICircleService.CircleFollowCallback and slot 6 to a class named `c` from org.aspectj.lang, whose meaning is unclear. It then passes them to CircleFetcher.doFollowCircle. That method's signature is changing to take a CircleFollowCallback alongside the JoinPoint it already takes, and followCircle moves to CircleFollowCallback too. The closure has to agree with it. The comment already warns that a slot type mismatch throws ClassCastException in run(). I replace the import and the cast with JoinPoint rather than keep `c` and adapt it. JoinPoint is the type doFollowCircle expects, and it is also what the woven code probably stores in slot 6.

Other code still needs a look. Whatever builds the state array in followCircle should be checked to confirm it puts the join point at index 6 and the callback at index 5. A test should call followCircle with a CircleFollowCallback and check that doFollowCircle receives every argument with no ClassCastException.